The switch-state helper and the list adapters still depend on an in-house adapter package and its GoodsItemBinder holder. Its methods carry unclear short names such as j, l, e and c, alongside setViewState. We want everything to use the standard BRVAH BaseQuickAdapter and BaseViewHolder instead. Item visibility, text and click behaviour should stay exactly as they are now.

SwitchState turns a numeric state into visibility changes for three view codes on a binder. State 1 closes all three, and states 2, 3 and 4 each open only the third, second or first. A first code of 0 means that view is absent and is skipped. Today every call goes through GoodsItemBinder.setViewState. The adapters that hand holders to this class are moving to com.chad.library's BaseQuickAdapter with BaseViewHolder, so applyTo and the three helpers have to accept BaseViewHolder, or they will no longer compile against those callers. I map setViewState onto BaseViewHolder.setGone. ReplyMsgAdapter and GoodsListAdapter will use setGone with the same boolean meaning, and true means shown. The skip-when-zero rule and the switch logic stay as they are.

The other choice would be to keep GoodsItemBinder as a thin wrapper over BaseViewHolder. That leaves two holder types and the unclear short names in place, so I am removing the dependency completely. Every adapter needs the same swap: ReplyMsgAdapter, GoodsListAdapter, CateAdapter (which extends BaseItemAdapter today) and NavAdapter. In ReplyMsgAdapter and GoodsListAdapter, j becomes setGone, l becomes setText, e becomes getView and c becomes addOnClickListener. Any remaining callers of applyTo still need a check. A test should confirm that each state leaves exactly the expected views visible, and that a first code of 0 is never passed to setGone.